Several UI tests tap dialog and screen buttons by calling performClick directly on the view, while other steps in the same tests go through the shared Screen.press helper. The suites should press buttons one consistent way, so every tap behaves the way a real user's tap would.

In this test, the bottom layout is pressed with Screen.press. The "transfer without Wi-Fi" confirmation is different: it is dismissed by fetching btn_ok from ShadowDialog.getLatestDialog() and calling performClick on it. That call only runs the click listener. Whatever Screen.press does beyond that is skipped for the dialog step, so this path differs from every other tap in the test. My guess is that it checks the view is shown and enabled, or idles the looper. I need to look at Screen.press to be sure. The same mix appears in DownloadFilesTest, UploadFilesTest, SharedInUploadTest, RebootTest, LocalAlbumTest, TransferListTest, SortOrderTest and LoginPasswordTest. There, dialog buttons such as btn_ok, btn_update and btn_bind, along with a few screen buttons, get raw performClick calls.

I'll route all of these through Screen.press so there is a single tap path. I won't add a separate dialog-only helper for this. The change must not alter what the tests assert. Here, a press on btn_ok should still lead to an uploadFileV2 request and a createUploadTaskV2 command. If Screen.press turns out to be stricter than a raw click, a test that passed on an unseen button could start failing. In that case the test is wrong, and the helper is not.